In the Color-vs-Brain levels screen, the level 11 "completed" layout is held in a local variable named for level 10, and a comment is needed to explain the mismatch. The code should be readable without that explanation, so the name should say level 11.

When `clrLvl > 10`, the block hides `LinearLayout11NonCompleted_clr` and shows `LinearLayout11Completed_clr`. The completed view is stored in `level10LinearLayout11Completed`, a name that mixes levels 10 and 11. A comment above the block admits this and says the variable really refers to level 11. Nothing is wrong at runtime, since the resource ID is correct, but the name misleads readers and makes the comment necessary.

I'm renaming the variable to `level11LinearLayoutCompleted`, which matches `level11LinearLayoutNonCompleted` beside it and the `level10LinearLayoutCompleted` naming used for level 10 just above. With the name fixed, the comment has nothing left to explain, so I'm dropping it. The variable is local to that `if` block, so no other code needs to change. Behaviour stays the same: the same views get the same visibility for the same `clrLvl` values, so no new test is needed beyond confirming the screen still builds and shows level 11 as completed once `clrLvl` exceeds 10.